Attendance status is compared and assigned as bare integers all over the attendance screens. In this activity -1 means not yet marked, 0 means present and 1 means absent. Other screens and the result processor use the same numbers and also 2, 3 and 4 for late, left early and leave. Nothing ties those numbers to their meaning, so the code is hard to read and easy to get wrong. I want every status check and assignment to use named values defined once on Student. Behaviour must stay exactly the same.

This activity reads and writes a student's attendance status with bare integers. When it builds the student rows, it checks whether `stu.getStatus()` is not -1. If so it marks the row selected and highlights the attended button for 0 or the unattended button for 1. The attended click listener moves -1 or 1 to 0. The unattended listener moves -1 or 0 to 1. The counting loop switches on -1, 0 and 1 to fill the unhandled, attended and unattended counts. The list builder picks students whose status is 1. Nothing in the file says what these numbers mean, and the same numbers are repeated in the NFC activity, the random activity, the auto activity, the history detail screen and `CtrResultProcessor`. The processor also uses 2, 3 and 4 for come-late, leave-early and leave.

The cause is simple: there is no single place that defines the status vocabulary. A reader has to work out from comments or context that 1 means absent. A typo such as writing 0 where 1 was meant would compile and quietly miscount. The fix is to give each value a name as a constant on `Student` and use those names everywhere. I'm using `static final int` constants rather than an enum because the status is already stored and passed as an int through `getStatus`/`setStatus` and `updateStudentStatus`. The counting code uses `switch` on it, and compile-time int constants work directly as case labels. An enum would mean changing the model, how it is persisted or serialised, and every caller, which is more than a readability cleanup needs. The names follow the existing string resources and the processor's counter names: `UNHANDLED`, `ATTENDED`, `UNATTENED`, `COME_LATE`, `LEAVE_EARLY` and `LEAVE`. The spelling `UNATTENED` matches the existing `unAttenedCount` style, odd as it is.

The values must stay exactly -1, 0, 1, 2, 3 and 4, because status values probably come from or go back to storage or a server. Renumbering would change meaning. The constants need to be `static final int` with constant initialisers, or the `case` labels won't compile. In this file only -1, 0 and 1 appear, and the status switch has no default. Students whose status is 2 to 4 fall through uncounted, both before and after this change, so I leave that as it is.

The same replacement has to happen in `NfcCtrActivity`, `RandomCtrActivity`, `AutoCtrProcessActivity`, `CtrHistoryDetailActivity` and `CtrResultProcessor`. After that I should search for any remaining `getStatus() ==` or `setStatus(` calls that still use a literal. Comments that spell out the numeric meanings can stay, since they match the values.

A test should check that each constant equals its existing number. It should also check that the counting in this activity gives the same unhandled, attended and unattended counts for a list with statuses -1, 0 and 1. Finally, it should check that clicking the attended and unattended buttons moves a student between the same states as before.